The exit "more apps" screen does not work. It fetches its app list from an empty URL, so nothing ever loads. It also still leans on the old network-check helper and on a package-name getter of the app item, and both are out of line with the shared utilities the rest of the app now uses. The screen should load its list from the configured server address, use the common network check, and open the right Play Store page when an app is tapped.

Today ExitMoreApp checks connectivity through NetworkChecker.isNetworkAvailable(activity) and calls loadApps() only when that returns true. Inside loadApps it builds a Volley StringRequest against apiLink, which is hard-coded to an empty string, so the request can never bring back a list. When an item is tapped, onItemClick reads getPackageName() from the IdeaItem at that position and builds a Play Store details link from it.

Other screens such as SplashActivity now import CommonUtils from StaticUitls for shared helpers, and the NetworkChecker import is being dropped there. I'll switch this screen to CommonUtils.isNetworkAvailable as well. That way every screen answers connectivity the same way, and the old helper can go without leaving this file behind. For the URL I'll read getString(R.string.server_url) rather than paste a literal into the code. The endpoint then lives in resources and can change without touching Java. I still need to make sure that string resource exists. The package field on IdeaItem is read through getAppPackage(), so I'll call that accessor. It's worth checking that the JSON parsing in onResponse fills the same field.

The offline branch stays as it is. If server_url is empty or unreachable, Volley's error listener should still leave the screen usable. A test should check three things: loadApps is called only when CommonUtils reports a network, the request goes to the configured server URL, and tapping an item launches a view intent whose id matches that item's app package.